The form submitter still keys the submitted texts by the form field's old `code` property and passes the request body to `submitAdForm` under the old `body` argument name. The field model and repository now use an identifier and a `fields` parameter. Submission should compile and send the same data under the new names.

Right now `FormSubmitter` turns the `LinkedHashMap<FormField, FormValue>` into a map of key to text. It drops any pair whose key property or `asText()` is null. Because `toMap()` keeps the last entry for a duplicate key, the later field in map order wins. It then wraps that map in `FormRequestApiDTO` and calls `shippingRepository.submitAdForm` with the named argument `body`. The field's key property is becoming `identifier`, and the repository parameter is becoming `fields`. These are renames, so I update the lambda and the named argument to match and leave the logic as it is. I also fix the comment to say "identifier" so it stays accurate.

I should check that `identifier` is still nullable. If it isn't, the `?: return@mapNotNull null` guard is redundant but harmless. I also need to search for other callers of `code` and of `submitAdForm(body =`.

A test should confirm that null identifiers and null texts are still skipped, that a duplicate identifier resolves to the later value, and that success and failure results are still forwarded.